When a Jira connector's "Add to Jira issues" destination names a custom field by its id (for example customfield_10001) instead of its display name, nothing is written to that field. Users should be able to configure a custom field by its id, with or without the customfield_ prefix, and have the finding churn land there.

Right now JiraIssueUpdater resolves a destination only through customFieldNameToIdMapping, a map from field name to field id. It looks up the destination with any "customfield_" prefix stripped. That works when the user writes the field's name. When the user writes the id itself, such as "customfield_10001" or just "10001", the lookup misses. customFieldId stays null, and the field is silently left out of the payload.

I'll keep the name lookup first. Only if it fails, I normalise the destination to "customfield_" plus the stripped value and accept it when that id appears among the mapping's values. Checking against known values, rather than blindly trusting any customfield_ string, means unknown ids are still skipped the same way unmapped fields are today.

One edge case: a field whose name happens to look like an id. It still wins through the name lookup.

The test should use fields.json with customfield_10001 named "Quality", configure that id as the destination, and assert that the update payload's customfield_10001 contains the findings churn link.